When a permission request is cancelled, the result callback gets an empty grant array, and BaseActivity reports it as granted. Subclasses then go ahead as if they have the permissions. A cancelled request should be reported as denied, the same as a refusal.

Right now onRequestPermissionsResult loops over grantRes and calls onPermsDenied(requestCode) on the first entry that isn't PERMISSION_GRANTED, then returns. If the loop finishes, it calls onPermsGranted(requestCode). An empty array means the loop never runs, so it falls straight through to onPermsGranted. The existing comment even says so. An empty result means the request was interrupted, not approved, so treating it as a grant is wrong.

The smallest fix leaves the loop alone and checks len at the end: zero goes to onPermsDenied, anything else to onPermsGranted. I could instead make the loop start by assuming denial, but the explicit length check is clearer and keeps the early-return structure. I'll rewrite the comment so it describes the new behaviour. In the test, after the existing all-granted and one-denied results, I'll send a new int[0] for request 7 and assert that the recorded calls end with a second "denied 7".